When ride pricing is updated, the value in the field with code 260 overwrites the meet-and-greet charge the driver entered under code 270. Field 260 is the total of the fields before it and should not be sent. The meet-and-greet charge should be sent as entered.

In the switch that copies custom fields into updateRidePricingInput, case 270 falls through to case 260. Both codes therefore write to MeetGreetChg. Whichever field is processed last sets the value, which is probably 260 if the fields are walked in code order. Field 260 is the total of the fields before it, so it is not a charge at all. Sending it as MeetGreetChg gives a wrong meet-and-greet amount. The fix is to stop the fall-through. Case 270 alone should set MeetGreetChg, and code 260 should have no case, so it lands wherever unhandled codes go. I still need to check that the default branch, or the lack of one, does nothing unwanted with 260.

I could have given 260 its own field, but the input seems to have nowhere for a total, and the server probably works out totals itself. A test should fill 270 and 260 with different values and confirm that MeetGreetChg equals the 270 value. It should also confirm that the 260 value goes nowhere else.